The track-info callbacks for the Audio71253 screen show and remove dialogs using bare numbers such as 2 and 3. Nobody can tell which dialog is meant without tracing back to the activity. The code should name these dialogs so readers and maintainers see the intent directly.

In the callback that handles loaded track info, `onTrackInfo` calls `audio.removeDialog(3)` to drop the "getting track info" progress dialog. It then fills the track fields and clears `pendingItem`, and finally calls `audio.showDialog(2)` to show the track info dialog. The same pair of literals is used in `Audio71253ShowTrackInfoTask`, and the 3 alone in `TrackInfoFailureTask`. Any typo or renumbering would break them silently. I'll refer to named constants on `Audio71253`: `AUDIO_DIALOG_GETTING_TRACK_INFO_ID` and `AUDIO_DIALOG_TRACK_INFO_ID`. I'm not defining per-callback constants, because the activity owns the dialog IDs and presumably switches on them when it creates each dialog.

The values must stay 3 and 2 so behaviour doesn't change. I still need to confirm that the activity's dialog-creation code uses the same constants. The order stays the same: remove the progress dialog first, show the info dialog last. A test should pin down that a loaded callback dismisses the progress dialog and shows the info dialog with the fields populated.